The gift message slot and other classes call an emptiness check through the cryptic `hi.h_2.b`, which gives readers no idea what is being tested. These call sites should use the project's clearly named string utility, so the code reads plainly and stays maintainable. Behaviour must not change.

In `GiftMessageSlot`, when a message view exists, the code takes `message.senderName` and picks the named animating-gift string if `h_2.b(giftTo)` is false, or the unnamed string otherwise. The comment explains the branch only in terms of `h_2.b`, which says nothing about the check. The `Location` constructor does the same for city, state and country. The name `hi.h_2` is unclear, so the logic is hard to follow and hard to search for. `com.meetme.util.Strings.isEmpty` is probably the same emptiness check under a readable name.

I swap the import and each call for `Strings.isEmpty`, and reword the comments to name it, keeping every condition and branch as it is. Before the swap I still need to confirm that `Strings.isEmpty` treats null and empty strings exactly as `h_2.b` does. That matters most for whitespace-only names, because a mismatch would change which string is shown. Other users of `h_2` need the same change. A test should pin down the named message for a non-empty sender and the unnamed one for null or empty input.